Capturing a photo or video with the camera gives the camera app a plain file:// URI as its output. Newer Android versions reject that, so the camera handoff should use a content URI that the device media store issues for the target file. The engine tests need to keep up. Today they read the output extra back as a file path, and only the gallery tests register a fake media store. Every test needs a media store that behaves like the device's: it resolves queries to the test's file and hands back a content URI for a scanned file.

Right now PhotoTest defines a small Media content provider. Every query returns a single DATA row pointing at the static path the test sets. Only the gallery test registers it under the "media" authority. VideoTest borrows PhotoTest.Media and registers it again in its gallery test. Both camera tests (the photo one and recordedVideoAndThumbnailMoveIntoTheFilesDir) take MediaStore.EXTRA_OUTPUT from the captured intent and treat its getPath() as the file the camera would write. That only works while the output is a file:// URI. Once the app asks the media store for a content URI, the path of something like content://media/external/file/1 is no longer a real file. Also, any camera test would hit an authority that nobody registered.

So I'm moving Media into EngineTest and registering it in the shared setup next to the storage preparation. That way every test, gallery or camera, sees the same device media store. I'm also giving it a call() override. It records the incoming arg as the scanned file's path and returns a Bundle with Intent.EXTRA_STREAM set to a fixed content URI. That is roughly how the app probably obtains a content URI for a file it hands out below target 30, though the exact call still needs a look against the app code. The camera tests then write their JPEG or video bytes to Media.path, the path the app registered, and stop decoding the URI. I could have kept the provider in PhotoTest and registered it in each camera test. That spreads the registration around and keeps VideoTest depending on PhotoTest.

Media.path is static, so it carries over between tests. Each test has to set it itself, or let the app set it through call(), before anything reads it. The tests should confirm that a camera photo still ends up saved at its natural 800-pixel height, and that a recorded video and its thumbnail still move into the files directory. The gallery tests just drop their own provider registration.